Each activity's context listener copies its `activity` field into a redundant local alias, `activityInjector`, before checking and setting `injected` and calling the injector. This noise is repeated in every such listener. The injection logic should read the field directly, and behaviour should stay exactly the same.

In `inject()`, the listener assigns `this.activity` to a local typed as `OperationDetailsActivityComponent`. It then reads and writes `injected` through that local, casts `generatedComponent()` to `OperationDetailsActivityInjector`, and passes the local, cast to `OperationDetailsActivity`, to `injectOperationDetailsActivity`. The local adds nothing. It points at the same object as the field, and the field is probably already of a type that exposes `injected` and `generatedComponent()`. I still need to confirm that the field's declared type supports both members and the casts. If it does, dropping the alias is purely cosmetic.

The sibling listeners follow the same template: MainActivity, OnlinePaymentActivity, OperationPaymentMethodActivity, and probably others. They get the same edit so they stay uniform. The ordering has to stay: the flag is set before injection, so a throwing injection still turns later callbacks into no-ops, and the comment saying so stays. A test should check that the first context callback injects once and that later callbacks do nothing, including after a failed injection.